The video editor's start-up step that opens a recording is buried as a numbered case inside a shared catch-all coroutine, with cryptic field names. It is hard to read or safely change. It should live somewhere readable of its own, with the editor behaving exactly as before.

Today the view model's constructor launches a `CaptureCoroutine` built with case index 8. `runCase8` then does the opening work. It resolves the recording by file name alone inside an "EveryCord" folder under the app's Movies directory. If the file is missing, it reports "The recording could not be found." and leaves the state alone. If the metadata is null or its `c` is below 10000, it reports that it is unable to load the recording and sets an error. Otherwise it fills the list, metadata and duration state, with `c` divided by 1E06, and seeks to 0. I plan to launch a dedicated `EditorOpening` directly from the constructor. I will reduce case 8 to a one-line delegation to `openRecording`, so any path that still builds case 8 keeps working. I will also add a constructor that matches the old call shape.

The extracted code and its neighbours, `ClipRangeFunction` and `PreviewRefreshTask`, read the editor's state under different names. So I will add thin accessors: `totalDurationSeconds`, plus `get_isLoading`, `get_previewUri`, `get_hasPreview` and `get_previewFrame`. These map onto `loadingPreview`, `pendingPreview`, `seekable` and `previewFrame`. I won't rename the fields, because other callers probably still use them. Tests should pin down three cases. A missing recording shows the message and leaves the state untouched. A null or too-short metadata gives the unreadable error. A valid file sets the duration in seconds (12_000_000 gives 12.0) and seeks to zero.